The answer field on the PIN verification screen is meant to accept only digits, letters and spaces while still showing the normal text keyboard. Today other characters such as punctuation can be entered, so the field needs to enforce that character set again.

Right now I set a DigitsKeyListener on answerEditText that allows digits, letters and space. I then call setInputType with TYPE_CLASS_TEXT so the text keyboard appears instead of a numeric one. The catch is that setInputType does more than record the type. It also installs a key listener matching that type, which replaces the digits listener I just set. The comment there claims the filter "still applies", but it probably doesn't. Calling setRawInputType changes only the input type reported to the keyboard and leaves the key listener alone, so it is the smallest fix.

I considered two alternatives. Reversing the order is no good, because setting the key listener last would likely push the keyboard back to the listener's own input type. Putting the character filter into the InputFilter array would also work. However, setFilters is deliberately a single 255-length filter, so I'd rather not change it. The comment needs updating to match.

A test should check three things. Letters, digits and spaces are accepted. Punctuation is rejected. The keyboard stays a text keyboard, and the 255 limit still holds.